GetBuilder, PostFormBuilder and OtherRequestBuilder each carry their own identical copy of params() and addParams(). Any fix to one can drift from the others. The parameter handling should live in one place so every builder treats params the same way. The unused id(int) setter should go as well.

Today every builder that implements HasParamsable overrides params() and addParams() with the same body. params() stores a defensive LinkedHashMap copy, or null for null. addParams() lazily creates a LinkedHashMap and puts the pair. The abstract OkHttpRequestBuilder already owns the protected params field and the self-typed T returns that headers uses. So I'm moving both methods there, returning (T) this. A default method on HasParamsable can't reach the protected field, so that isn't an option. I still need to check that the inherited generic signatures satisfy HasParamsable's declarations once the @Override copies are gone. Builders that don't implement HasParamsable will now inherit these methods too, which a short doc comment notes.

The subclasses then lose their LinkedHashMap and Map imports. I'm also dropping id(int). Callers need checking, since the id field is still passed to the requests and would stay 0.

Tests should pin down:
- params(null) leaves params null
- the stored map is a copy, so later changes to the caller's map don't leak in
- addParams keeps insertion order
- chaining still returns the concrete builder type